When loading a patient, failures in the background session load are swallowed. An ExecutionException or InterruptedException is only printed, so callers get a patient with a null sessions list, or a half-built result, and no error. Failures should reach the caller, and the thread's interrupt status should survive.

In DynamoDBPatientDao the patient's sessions come from a future run on a pool. If sessionsFuture.get() throws ExecutionException, the code prints the stack trace and still calls patient.setSessionsList with a null list. An InterruptedException caught by the outer try is also just printed. Either way the caller cannot tell a failed load from a patient who has no sessions, and the interrupt flag is cleared. I will wrap the failure in DynamoManagerRuntimeException and throw it. For ExecutionException I pass e.getCause(), so the real DynamoDB error is not hidden behind the future wrapper. For InterruptedException I first restore the flag with Thread.currentThread().interrupt() and then throw. I use an unchecked exception so the PatientDao signatures stay as they are.

The finally block still shuts the pool down on both paths. The sibling DAOs (session, devices, doctor, user-patient) and the store and repository classes need the same treatment so behaviour stays consistent. A test should make the session future fail and check that the exception's cause is the original one. It should also interrupt the calling thread and check that the flag is set again after the throw.